Saving a string preference through savePreferences reports success even when the underlying write fails. Callers get true and assume the value is on disk, though the storage refused it. A failed write should show up as a false return so callers can react.

Right now savePreferences loads the current value into s, puts the new string into the SharedPreferences editor, and calls commit(). commit() returns false when the write fails, but that result is ignored and the method returns true anyway. Only an exception reaches the catch block, which prints the stack trace and writes the old value back if isValidValue(s) holds. So a quiet write failure looks exactly like success to the caller.

I will return the boolean from commit() directly. I am keeping commit() rather than switching to apply(), because apply() gives no result, and the comment already says commit() blocks the calling thread. When commit() returns false, the catch path does not run, so no rollback is tried. That matches the narrower comment I am writing, "if saving throws". The catch path itself stays the same.

Callers that ignore the return value still need a look, since false can now actually happen. A test should make commit() return false and check that savePreferences returns false. It should also check that a successful commit still returns true.